On the cloud money list, after the first page loads, the screen still thinks another page exists even when every record fits on that page. It then fetches a page that does not exist. Pulling past the end should show "no more data" at once, with no extra request.

In getMineCloudMoneyListSuccess, hasNextPage is set from mList.size() >= info.getTotal(). This check runs before onListQuerySuccess hands this page's rows to mList, and it has to, because onListQuerySuccess takes hasNextPage as an argument. On the first load mList is still empty, so the check fails for any non-zero total and hasNextPage becomes true. The list reaches its end, asks for a next page, and only that empty answer produces the no_more_data toast. The current test leans on this: it waits with TestBackend.until for the toast.

I could add this page's row count to mList.size(). Instead I compare pageIndex * 10 with the total, because 10 is the page size and the check then does not depend on the state of mList. I need to confirm that pageIndex is 1-based and already points at the loaded page when the check runs, and that refresh resets it. Probably it does. When the total is an exact multiple of 10, the >= comparison ends paging on the last full page. The test should call onLoadmore directly with the refresh view and assert the toast right away, with no waiting.